In SecondActivity, several spots put a value into a throwaway local variable only to hand it on or copy it into a field on the very next line. This happens in attachBaseContext, where the language-wrapped context is held before being passed to super. It also happens in the setup of the four wheel pickers (wheelPicker, wheelPicker_01, wheelPicker_main, wheelPicker_dp). The extra names add noise, and the underscore-prefixed ones look like leftovers. The code should read directly, with exactly the same behaviour, while the same tidy-up goes through the application class and the BLE notification callback.

Right now attachBaseContext in SecondActivity calls LanguageUtils.attachBaseContext(newBase), stores the result in a local Context, and then passes that local to super.attachBaseContext. The wheel picker setup follows a similar pattern four times. It looks up a WheelPicker with findViewById, stores it in a local such as _wheelPicker or _wheelPicker_dp, and then assigns that local to the matching field. None of these locals is used again after it is handed off, so they add nothing but a second name for the same reference. The underscore prefix on the picker locals is unusual for this code, and it is unclear why it was chosen. The two-step form also makes a reader wonder whether the local and the field ever differ.

The plan is to fold each one into a single expression. The language-wrapped context goes straight into super.attachBaseContext. Each findViewById result goes straight into this.wheelPicker, this.wheelPicker_01, this.wheelPicker_main and this.wheelPicker_dp. I keep the explicit "this." because it makes clear that these are fields and not locals. findViewById is generic, so the assignment still infers WheelPicker without a cast.

Order and scope must not shift. The comment in attachBaseContext says the wrapped context has to be in place before super so that getString, including the btn_start comparison, uses the chosen language. Passing the call result straight into super keeps that order. The page scoping also stays as it is: page 1 (viewArrayList.get(1)) feeds wheelPicker, page 0 feeds wheelPicker_01, and the activity layout feeds wheelPicker_main and wheelPicker_dp. The lines that follow, such as setVisibility(View.GONE) and WheelSelector.initWPShow, keep working because they already read the fields.

The same clean-up applies elsewhere. MyApplication's attachBaseContext has the same langContext hop. The BLE onCharacteristicChanged callback copies data into data_response, and it can use the callback's own data directly for the hex log, the heartbeat check (length greater than 3, byte 0 equal to 0x5a, byte 2 equal to 0xfe) and responseHandle. No test should need to change. The things worth checking are that the chosen language still applies to strings in this activity, and that all four pickers start hidden and are initialised as before.